The navigation layout setup in the inner navigation fragment still uses bare numbers such as -2, -1 and 0 for item size and orientation. That is hard to read and easy to get wrong. It should state the width, height and orientation it means by their named Android constants, as the other layout code is being changed to do.

In BelsatroInnerNavigationFragment, the navigationLayout is already given MATCH_PARENT/WRAP_CONTENT layout params and LinearLayout.HORIZONTAL orientation by name. The setItemSize call beside them still passes -2, -1, 0. On Android those values are WRAP_CONTENT, MATCH_PARENT and HORIZONTAL, so nothing is broken. The problem is that a reader has to know those numbers by heart, and the call looks out of place next to the lines around it. I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.MATCH_PARENT and LinearLayout.HORIZONTAL. The values stay the same, so behaviour does not change.

I could add a helper or an overload on BelsatroNavigationLayout that takes no size arguments. That would mean new API surface for a readability fix, so plain constants are the lighter option. ViewGroup and LinearLayout are already used in this file, so no import is needed here. The same cleanup is already being made in BelsatroFeedFragment's identical setup and in the other raw layout-param sites, such as ViewUtilEngine and BelsatroNavigationView. A test is hardly needed. If one is wanted, it should check that the items still measure wrap-width, match-height and horizontal as before.